The filter bar on the product list misbehaves in a few ways. Setting the destination name, the filter name or the sort name from outside updates the selected-state styling of the wrong tab: it always acts as if the type/category tab were chosen. Picking a category item that comes back empty, or a destination entry with no POI, can crash with a null pointer. The one-shot "destination just picked" flag can also stay stuck when loading destination data throws, which skips a later load. Each tab should update its own state and survive empty selections.

The destination and filter setters update their own text and arrow views, and setSequenceName only the sort text color. The destination setter works on mTvDestination and mIvDestinationArrow, the filter setter on mTvFilter and mIvFilterArrow, and setSequenceName on mTvSort. But all three call configViewStatus(R.id.rlType), so whatever tab-state logic configViewStatus runs is applied to the category tab and not to the tab being set. This looks like a copy-paste slip. The fix is to pass R.id.rlDestination, R.id.rlFilter and R.id.rlSort respectively. I still need to confirm that configViewStatus handles those ids, and it probably does, since they are the tab container ids.

In the category pop's onItemClick, the text update is guarded by item != null, but the line after the guard, mCategoryId = item.getId(), is not. A null item would throw right there. I'll move the assignment inside the null check so a null click leaves the previous id alone. The listener still gets called with the item as before. The destination click handler has the same problem. It assigns mDestName = poi.getName() one line before its own poi != null check, so a null poi crashes. I'll default the name to an empty string when poi is null. A blank name seems better than keeping a stale one, because mDestPoi is also set to null on that same path.

In the data-loading method, destItemClicked = false sits at the end of the try block, and the catch is empty. If anything earlier in the try throws, the flag is never cleared. That breaks the documented one-shot behaviour, and later loads keep being skipped. Moving the reset after the try/catch makes it run on every load. I'm leaving the empty catch alone; I only care that the reset always happens. The ordering comment about setDestination coming before the POI list stays true, because the reset happens before those calls either way.

Tests should check four things. Calling each setter should change the status of the matching tab only, and the type tab should not change. A null TypesEntity click should not throw and should not change mCategoryId. A null POI selection should produce an empty mDestName with no crash. An exception inside the load path should still leave destItemClicked false afterwards.